The feature-detail presenter is still typed against the old tab view interface. That view contract is being replaced by a feature view whose host accessor has a different name. The presenter needs to bind to the new view type so the coupon feature screens compile and keep working together.

Right now FeatureDetailPresenter extends Presenter<PayCouponTabView>, and FeatureDetailPresenterImpl takes a PayCouponTabView and passes it to Presenter.BasePresenter. Around it, PayCouponTabActivity is moving to PayCouponFeatureView and its PayCouponFeatureViewImpl, and it overrides getHostActivity() where it used to override getActivity(). FeatureDetailView now reaches the tab view through hostActivity and registers a PayCouponFeatureView.FeatureSelectListener. If the presenter stays on the old type, it no longer matches what the activity builds. So I change the interface's type argument, the constructor parameter, and the BasePresenter type argument, all to PayCouponFeatureView. I considered an adapter or a typealias, but that would keep two names for one contract alive.

The fetch logic, including the featureId of -1 when the intent carries no id, stays as it is. I still need to look at whether the presenter body calls view methods that were renamed, such as the activity accessor. Any other presenter or test that creates FeatureDetailPresenterImpl with the old view type also needs updating. A test should pin down that the presenter accepts a PayCouponFeatureView and delivers a fetched detail to it.